The paging trip test calls getPageTrip with the same day as both the start and end date. That does not cover how the app actually requests the newest trips, which is with no start date and only an end date. The test should check that case, so paging with an open start is exercised and verified.

Right now the test builds two trips on one day. It calls getPageTrip(vid, day, day, page, 1) for page 0 and page 1. It expects the 18:00 trip first with hasMore true, then the 08:00 trip with hasMore false. A bounded range with identical start and end tells us little about the open-ended query the client sends, which passes a null start. If the server mishandles a null start, for example by rejecting it or by filtering everything out, this test still passes. So I'll pass null as the start date in both paging calls and keep the end date as day.

The assertions stay the same. Newest-first ordering, one item per page and the hasMore flag on each page should not depend on whether a start bound is given. With these fixtures, a null start should return the same two trips. I'll still check that the server-side handling of a null start date really treats it as unbounded. If it doesn't, this test will expose that and the server will need fixing too. Only this test is meant to change.